When the launcher refreshes its Spring context and a later setup step fails, the context is left open. That step reads the data source config, looks up the data source bean named after the source type, and logs the active properties. It can fail with a missing bean, a ConfigException, or a config that is not a DataSourceConfig. The caller only gets an exception and never a launcher it could shut down, so the beans and their resources stay alive. Any failure during this setup should close the context before the error reaches the caller, so nothing leaks.

The constructor block after the version banner calls context.getBean("dataSourceConfig") and chooses srcType from the first configured source, falling back to userexit. It then looks up the GGDataSource by srcType.getInstanceName(), throws a ConfigException if that comes back null, and casts the data source's config to DataSourceConfig to log its active properties. Any of these steps can throw. Examples are a bean lookup failure, the explicit ConfigException, or a ClassCastException from the cast. By the time this block runs the context has already been refreshed and is live. The exception leaves the constructor, so no DataSourceLauncher object exists and nobody can call shutdown() on it. The context and every singleton it created are orphaned.

I plan to wrap that whole lookup-and-configure sequence in a try and catch RuntimeException. The catch calls context.close() and rethrows the same exception, so callers and tests still see the original type and message. Catching RuntimeException is enough because everything in the block is unchecked: Spring's BeansException, ConfigException (which the existing code throws from this unchecked section, so probably unchecked), and ClassCastException. I rethrow rather than wrap so that existing assertThrows checks on ConfigException keep passing. Another option is to have callers close the context, but they never hold a reference to it when construction fails. A separate cleanup method would also need the constructor to finish, which it cannot do here. Closing inside the constructor is the only point that still has the context in hand.

One edge case is that close() could itself throw while the original exception is in flight. I leave that alone for now. The original failure is the one that matters, and Spring's close normally logs destroy errors rather than throwing them. A narrower try around just the lookup of the data source bean would miss the dataSourceConfig lookup and the cast, so the try covers the whole sequence. Errors that are not RuntimeExceptions pass through without a close, which I accept. The comment above the try explains why the launcher closes the context itself.

A test should build a launcher from properties that name a source whose bean is missing or yields a null data source. It should assert that a ConfigException or the Spring exception propagates unchanged. If the project lets me observe the context, the test should also check that the context is no longer active afterward.